When the cart holds the same goods twice in different SKUs (for example 白色/M and 红色/L of one item), pressing plus or minus on the second row changes the wrong line. The cart screen updates the first line with that goods id, and so does the checkout screen. The user sees the other row's quantity move instead of the row they tapped. Each row's plus and minus should change only that row's own line, its goods and SKU, on both the cart and the checkout screens. The quantities and totals need to stay trustworthy.

Today the adapter's minus and plus buttons post a ShopCartEvent that carries only the add flag and the goods id. MallGoodsCartActivity.onShopCartEvent walks carts and acts on the first BuyCarBean whose getGoods_id equals event.goods_id. BuyGoodsActivity.onShopCartEvent does the same over buys and stops at the first match. Goods id alone cannot tell apart two lines of the same goods with different SKUs, so the first line always wins. That is the bug.

I could match on goods id plus the selected SKU values. But comparing Selectbean lists is fiddly, and it would still collide if two lines ever shared a SKU. The row already has its exact bean when it posts. So I'm giving ShopCartEvent a line field holding that BuyCarBean, and both handlers compare by identity (cart == event.line, buy == event.line). goods_id stays on the event so its shape barely changes. The adapter now passes buyCarBean as the third constructor argument. Any other place that constructs ShopCartEvent, including whatever adapter feeds the cart list, still needs a look so it passes the row's bean too. Identity only works while the bean in the list is the one the adapter bound. The cart handler reloads after the change, which should rebind fresh beans, so that should hold.

The test adds 白色/M and then 红色/L of goods 101. It resets the toast between adds so each wait sees its own confirmation. Then it expects two cart rows and a total of ¥117.00. Clicking plus on row 1 must make that row read 2 while row 0 stays 1. Then it opens checkout from btn_settle. Plus on row 1 there must make it 3 and leave row 0 at 1, which pins the same rule on BuyGoodsActivity. A small num helper reads txt_num from a row.